The pages tab's crop item always opens the built-in image cropper on a bitmap snapshot of the page shown, even when the host app, such as the e-paper, has picked its own cropper. It should instead open the host's chosen cropper on the PDF of the current page, so cropping works on the real page file. When no host cropper is set, or the page has no PDF, it should keep today's snapshot behaviour.

Today `cropPageImage` takes the `ReaderActivity`, renders the page through `loadPageBitmap`, turns it into a snapshot URI and starts `CropActivity` with it. The host can call `setCropper` on `MenuFeatures`, but the feature is stored in a private instance field of the application class. The fragment cannot reach it, so the host's choice is never used. I'll move that field into a companion object with a public getter and a private setter. `setCropper` keeps its signature, and the fragment can read `MenuFeatures.cropper`. I'm not threading the feature through the activity or looking up the application instance. The host sets the cropper once, as the e-paper starts the reader library, so a global read fits.

In the fragment, I take `reader.issue.getCurrentPage()` and its `pdfReference`. If a cropper is set and the page has a PDF, I build a file URI from `reader.issue.getFile(pdf)` and call `cropper.launch`. I pass an `SdkContextInfo` carrying the issue id, the page id and an `input_file_path` entry, then return. If the page is null, has no PDF, or no cropper is set, it falls back to the snapshot path unchanged. The existing crop test should configure the e-paper's cropper and assert three things: that `NewCropperActivity` starts, that the issue id extra is set, and that `input_file_path` equals the file URI of `p1.pdf`.